Our base MVP fragment misbehaves when its view is recreated, for example when coming back from the back stack. Each new view adds another RxBus event subscription, and the old ones stay alive after the view is gone. The container also keeps children from the previous view. Calling showOverlay twice can add the overlay view a second time. The fragment should start each view cleanly, never stack duplicate overlays, and stop receiving bus events once its view is destroyed.

Right now subscribeEvents subscribes to RxBus for Message2 and throws away the returned subscription, so nothing ever disposes it. onDestroyView is empty apart from the super call. A fragment whose view is destroyed and recreated probably subscribes again each time, so onEvent fires once per leaked subscription and the fragment stays referenced after its view is gone. Likewise, setupContainer adds the toolbar and content into container.value without clearing what an earlier setup left, and showOverlay calls addView unconditionally. A second showOverlay without an intervening hide, or a setup over a container that still holds the old overlay, would hit a child that already has a parent, or stack duplicates.

I'll keep the subscription and dispose it in onDestroyView, since that pairs with view setup. I'll hold it as a nullable dispose lambda that I clear after invoking. setupContainer will call removeAllViews and reset overlayHidden to true, so the flag matches an empty container. showOverlay then adds the overlay only when overlayHidden is true. It still marks the overlay as shown and re-attaches the click listener, so repeated calls are harmless. I still need to check that hideOverlay removes the view and sets overlayHidden back to true, so the flag stays consistent. Tests should cover several things. After a view destroy and recreate, one posted event should reach onEvent exactly once, and none should arrive after destroy. Two showOverlay calls should leave a single overlay child at the expected index, 1 when the toolbar is visible.